The tag-picking code in WallpaperListAdapter is harder to read than it should be. It uses a throwaway local just to hold an empty string and adds a redundant String cast on the first tag. Make it plainer without changing which tag gets set.

When the adapter builds a wallpaperBean from resourceListBean, it declares a local str set to "" only to use it as the fallback in the ternary. It also casts getTag().get(0) to String. The behaviour is simple: a null or empty tag list yields an empty tag, otherwise the first element is used, and setTag runs only when TextUtils.isEmpty reports the tag is non-empty. I want to inline the empty literal and drop the cast so the line says exactly that.

The cast only goes away safely if getTag() is declared as a List of String. I still need to check that declaration. If it is a raw list, dropping the cast breaks the build. The null and empty checks, the isEmpty guard and the first-tag-only rule stay as they are. A test should confirm three cases: a null list and an empty list leave the tag unset, and a non-empty list sets its first element.